The recently played screen no longer fits the rest of the app. It still uses the old radio node list type and the old generic artist model. It logs database errors through a logger the app is moving away from. It decides whether to show the Radio page by checking device capability flags itself.

It should use the current shared node list and media artist types, and report errors the way the other screens now do. It should also follow the app's single, central decision on whether radio is available, so it agrees with every other screen.

Today the fragment builds a LibraryData of songs, albums, artists and radio nodes and feeds them into four page types. The artists come from buildArtists, which walks the AriaSong array. For a CatalogSong it makes a CatalogArtist. For a local song it makes an artist named by albumArtist. It collects them in a LinkedHashSet of the old Artist type and returns them as a list. Radio nodes come from app.radioRepository.toNodeList and are typed with the NodeList from the radio client model package. The Radio page is added only when app.deviceInfo reports radio as supported and not blocked. A MusicDbException in onOptionsItemSelected goes to app.logger.error and counts as handled.

Around this screen the shared types have moved. RadioPage now takes a NodeList from the client API node package and casts rows to MediaNode. So the fragment has to hand it that same NodeList, or it will not compile against the new page. The artist model the artist page works with is now MediaArtist. Keeping the old Artist type here would leave LibraryData, buildArtists and the page constructor out of step. For errors, other screens now log through a helper on the app rather than app.logger, so I route this one through app.navigator.logError. I keep the handled = true behaviour, so a database failure still is not passed on to the base class.

For radio, I could keep asking deviceInfo both questions and combine them here. But that duplicates a rule that other places also need, and they can drift apart. Instead I ask app.premium.isRadioEnabled() and let that object own the whole decision. I expect it to cover the old supported-and-not-blocked condition, but I still need to look at what it actually checks. The comment saying radio is added only when supported and not blocked, giving three or four pages, stays as it is. Whether that wording still describes isRadioEnabled also needs a look. The page order of songs, albums, artists and then radio does not change.

The narrowing to MediaArtist touches the local variable inside the loop, the set and list in buildArtists, the artists local in the loader, and both the field and constructor of LibraryData. One edge case matters here. The LinkedHashSet removes duplicates only if CatalogArtist and the local artist class still define equals and hashCode sensibly as MediaArtist subtypes. Otherwise the same artist from several songs would appear more than once. The set keeps first-seen order, and that should hold. I also need to confirm that toNodeList now returns the new NodeList type.

A test should feed buildArtists a mix of catalog and local songs, including repeats of the same artist. It should check that each artist appears once, in first-played order, typed as MediaArtist. Local tracks should be grouped by album artist. A second check should confirm the Radio page is added exactly when isRadioEnabled is true, giving four pages, and left out otherwise, giving three. A third should confirm that a database error from the options menu is logged and reported as handled.